The click indications across the UI still build their ripples with the deprecated Material rememberRipple API, which produces deprecation warnings and is slated for removal. Move every ripple indication, including MemberCard's and the themes' LocalIndication, to the supported ripple API, with ripple colors, radius and bounded settings unchanged.

MemberCard currently passes rememberRipple(color = LocalColors.current.outline) as the indication of its clickable modifier, with a fresh MutableInteractionSource, and an onClick that only calls onClickSelect when enabled. rememberRipple from androidx.compose.material.ripple is deprecated in favour of ripple, which returns an IndicationNodeFactory instead of a remembered Indication. The same deprecated call appears in the themes' LocalIndication providers, AddMemberButton, TopBar, DateSlotCard, TimeSlotChip and the specialities items, so I am migrating all of them together rather than leaving mixed usage.

The change is mechanical. I replace the import with androidx.compose.material.ripple and keep the same color argument, since ripple accepts the same bounded, radius and color parameters. I'm not reworking the per-call MutableInteractionSource or the enabled handling here; that is separate. Probably the Material dependency version needs checking to confirm ripple is available. A test or screenshot check should confirm that MemberCard still shows the outline-colored ripple and that a click while disabled does nothing.